The splash screen is tied directly to the home screen's class: it names that class both to check whether the home screen is already open and to open it. The loading and guide screens are being changed to reach the home screen through one shared route. The splash should do the same, so that going home and checking for an open home screen are defined in one place.

Today `navigateNext` asks `isIndexActivityOpen`, which calls `hasOpenActivity(IndexActivity::class.java)`. If that is true it starts a plain `Intent(this, IndexActivity::class.java)` and finishes; otherwise it goes to `AILoadingActivity`. That hard class reference is the coupling I want gone. The loading and guide screens now call `homeIntent(this)` from the loading package. So I use the same helper here, and I check for an open home screen by comparing class names against `HOME_ACTIVITY`. I check against `UtilsApp.getActivityList()`, which holds weak references to activities added when created and removed when destroyed. I keep that check inside the splash and do not pass a class object to `hasOpenActivity`, because that helper needs the class itself, and avoiding the class is the whole point. The weak references can be cleared, so I read them with `it.get()?.javaClass?.name`. The name has to match the fully qualified class name exactly, or the splash will always fall through to loading.

I am also changing `onNewIntent` to take a non-null `Intent`. The platform signature now declares it that way, and the nullable override probably no longer matches. A test should cover both paths. With the home activity alive in the tracked list, the splash should start the home intent and finish. With it absent, the splash should start `AILoadingActivity`.